The Spine actor class in app.ui has an opaque name, IxriTix, that says nothing about what it does. Code that plays Spine skeleton animations, such as KaraActor, the elements and the effects, is hard to read and to search. The class should carry a descriptive name that states plainly that it is a Spine-backed actor.

KaraActor keeps its character animation in a public field typed as IxriTix. It builds it from "game/eleKara", starts a looping "idle" animation and sets a default mix of 0.2 seconds through stateData. The name is unclear, and it is shared across many classes. LightningActor, LightningCircleActor and LazyLoadSpine extend it. ElementActor, ProgressViews and WinStreakDialog hold it as a field. Collect targets such as CoveringTarget and BubbleCollectTarget create it directly. So this is a project-wide rename of the class to SpineActor, not a wrapper or alias. An alias would leave two names for one thing.

The rename changes no behaviour. In KaraActor only the import, the field type and the constructor call change. The constructor argument, the animation name and the mix stay as they are. The field is public, so any outside code that reads kara, or casts to the old type the way PassLevelPointer casts view.pointer, must switch over too. I still need to check other modules and any reflection or config strings that might name the class. The best check is that the project compiles and that animations such as Kara's idle loop still play as before.